The product interactor still goes through helper objects and old names that the rest of the project has dropped, so it no longer lines up with the repositories, request models and attraction manager around it. It needs to work against their current shape again: read the full product history, fetch retail stats, load products by ids, and send a customer's rating. None of its behaviour should change. The city is still read when the call is made, only one page of 30 products is requested, and cached attractions still update only after the request succeeds.

Right now the interactor uses a set of older paths. It reads recent products through the history settings' getHistory. It wraps the retail-stats call in AppTheme.toSingle and maps the result with ProductDataMapper::mapRetailStats. It builds the ids filter by passing a FilterValue.MatchValue through FilterMappers.toFilterItem and then CategoryHelper.toFilterList. It sends the rating with a gradableProductId field. It then writes into customerAttractionManager.attractions and pushes a map copy to subject. The history settings, the product request, the attraction request body and the attraction manager have all moved on, so each of these calls has to follow the current API and not keep a separate adapter layer.

The plan is to drop the CategoryHelper, AppTheme and FilterMappers imports. History comes from getAllProductHistory, still mapped to BookIdentifier from productId and chgProductId. The stats Single goes straight into apiRequestHelper, and the result is mapped by calling ProductDataMapper(13) and casting to ProductRetailStats. This matches how the favourites repository now calls ProductDataMapper(9), so I stay with that form and do not add a new mapper. The request uses perPage = 30 and builds its filter with the toBlocks extension on a one-item list. That is the same extension style the products repository now uses with toQueryString. The request body field becomes productId.

The attraction step needs the most care. I write into customerAttractionManager.cache, cast to a mutable map of String to nullable CustomerAttraction. Then I emit attractions.toList() on historyFlow, which gives a copy just as toMap did before. That cast, and the cast of the list to non-null pairs, are both unchecked. The cache cast only holds if the cache is really mutable underneath, and that is worth a look in the manager. The comment says a null attraction is stored as a null value and not removed. A null therefore ends up inside a list typed as non-null, so I should check what historyFlow subscribers do with it. I also have to keep the order: the network call comes first, so a thrown error leaves the cache alone.

Tests should cover these points. Recent products keep the history order and both ids. The products-by-ids request has page 1, perPage 30, and a filter that comes from the given ids. The attraction body carries type.strVal, productId and rate. If the request throws, nothing changes in the cache and nothing is emitted. On success, the emitted list does not change when the cache is changed later. The retail-stats city should come from the moment of the call, not the moment of subscription.